Tests that wait on a condition through the looper-driving wait helper crash when the condition reads something that is still null because a request has not been sent yet. Such a check should count as "not yet" and keep waiting until the timeout instead of failing the test.

Today `until` idles the main looper in 20 ms steps and calls `cond.getAsBoolean()` directly after each step. Many conditions in tests look at a captured request or response, for example by reading a field of the last request. Before the code under test has sent anything, that value is null, so the supplier throws a NullPointerException. The exception escapes the polling loop and the test fails at once, even though it would have passed a moment later. I could make every caller write null guards, but the same pattern appears across many tests. Handling it once in the helper is simpler.

I am adding a small private `holds` wrapper that treats a NullPointerException as false and letting `until` use it. The timeout path is unchanged, so a condition that never stops throwing still ends up as false once `ms` passes. I catch only NullPointerException so that other failures inside a condition still surface. I am updating the javadoc to state this behaviour. Other helpers in the class should probably be checked for the same direct call. A test should show that a supplier which throws an NPE first and later returns true makes `until` return true, and that one which always throws makes it return false after the timeout.